The loaders that turn feast, offering and tribe rows into records use field names that do not say what each column holds. A feast's second column is stored as `kingdom` and an offering's third as `sacrifice`. Every tribe field after the mother has a similar unrelated label. Anyone writing screens against these records has to keep a mental map from label to real content, which invites wrong fields on screen. The records should carry names that describe each column's content. Every row should still load exactly as it does now: same columns, same optional cells, same empty defaults.

Today `KingsFeasts` splits each line into cells and builds records by named argument.

A feast row needs at least 11 cells. Cells 11 and 12 are optional and default to empty. Cell 4 is read with `toInt()` into `monthOrd`, and cell 8 goes through `readLinks` into `reads`.

An offering needs at least 10 cells. Cell 10 is an optional trailing value stored as `date`.

A tribe reads cells 0 to 18 and also pulls up to four extra cells from the `tribeshort.tsv` lookup keyed by the first cell. Missing extra cells read as empty. The rank is parsed with `toInt()`, and two later cells use `toIntOrNull() ?: 0`. Three single link cells take `firstOrNull()` from `readLinks`.

The parsing is fine. The trouble is the labels. `code`, `kingdom`, `form`, `body`, `dateplaceos`, `king`, `period`, `serves` and the rest describe some other layout, not what these files contain. So the record classes get field names that match the columns: section, name, hebrew, the feast's month, what it remembers, the link to Christ, the picture and so on. This constructor code then has to use the same names.

I keep named arguments rather than switching to positional calls. With this many same-typed String fields, positional calls would let a swapped column compile silently. Named arguments make each mapping readable against the column order.

Every index, minimum size and conversion must stay exactly as it is, so the change is a relabel with no change in behaviour:
- Feast keeps its `p.size < 11` check and its `11 < p.size` / `12 < p.size` guards. Its integer column moves from `monthOrd` to a field named `month`. The old String `month` at cell 3 becomes `time`, so two fields trade meaning and need care.
- Offering keeps its `p.size < 10` check and the optional tenth-index cell, now named `feast`.
- Tribe keeps `toInt()` on cell 2. It keeps `toIntOrNull() ?: 0` on cells 8 and 9, and `firstOrNull()` on cells 5 to 7. The short-table lookup still uses `getOrNull(1..4).orEmpty()`, so a tribe with no short row still gets empty strings.

Beyond this file, the data class declarations for `Feast`, `Offering` and `Tribe` have to carry the new property names. Every screen or helper that reads the old properties needs updating too; the compiler will point at most of them. Where the same name moves to a different column, as with `month`, a stale reader might still compile against the wrong field. The String-to-Int switch on `month` is the one most likely to surface as a type error rather than slip through. Those readers still need a look.

A test should parse a known feast row, offering row and tribe row and assert each cell lands in the intended named field. Feast's `month` and `time` need the closest check. Further cases:
- A feast row of exactly 11 cells gives empty values for the two optional fields.
- An offering row of exactly 10 cells gives an empty optional tenth-index cell.
- Rows below the minimum still return null.
- A tribe whose key is absent from the short table gets empty short fields.
- Non-numeric values in cells 8 and 9 give zero.